Cell-type checks in the launcher's drag, drop and folder code branch on bare integers such as 1 and 4. A reader cannot tell which cell kind each branch handles, and the values can silently drift from the real cell-type definitions. These checks should name the cell types they mean.

In FolderView, two switches branch on child.getType() and on the dragged CellView's cell type using the literal 1. One builds the folder preview from each child's AppInfo. The other cancels folderAnimator when an app is dragged over. AppView and CellLayout do the same with 1, and CellLayout also uses 4 for folders. Only a comment in AppView ("type 1") explains the number. I'll replace the literals with named constants on CellInfo, with TYPE_APP for 1 and TYPE_FOLDER for 4. This mirrors how ContainerInfo.TYPE_FOLDER is already used in CellLayout, and it keeps every switch as it is instead of moving to an enum or to polymorphic dispatch.

The constants must be compile-time finals so they remain legal case labels. Their values must stay 1 and 4, because the stored cell records probably hold these integers and behaviour must not change. AppView and CellLayout need the same substitution. A quick test can pin CellInfo.TYPE_APP to 1 and TYPE_FOLDER to 4. Other places that set or compare cell types still need a look.